The project reader's internal names no longer say what the code does. The writer that tracks reading progress, its per-phase calls, the constant for the read-failure message, and helpers in the database loaders (the table-name part and the key setter) have names that mislead readers. I want them renamed to match their purpose, with reading behaviour and error reporting unchanged, so the loading code is easier to follow.

Right now `readAll` keeps an `IndentedWriter` in `registry`. It calls `pushLine(16)` before reading project info. Between the phases (calendars, tasks, relations, resources, links, extended attributes, assignments) it calls `nextMessage` with a code and an empty argument array. It calls `flushPending()` before `finishLoad()`. Any other `java.lang.Exception` is wrapped with `ConstantStrings.lookupString5` and the registry, so the caller gets the context of the phase that failed. Those names suggest line-oriented text output. The calls actually seem to open and advance scopes in a progress log. The failure constant's name says nothing useful either. The MSP database loaders have the same problem: `projectFilter()` feeds the table-name format string, which is probably a schema name, and `setByKey` is an internal value setter.

I'll rename in place rather than add aliases beside the old names, because two names for one operation would keep the confusion alive. The call order, the numeric codes, and the pass-through of `TasksReadingException` stay exactly as they are. Every caller in the project needs updating in the same step. A test should confirm that a failure in a read phase still produces a `TasksReadingException` that carries the registry context. It should also confirm that the loaders build the same table names as before.